Pull-to-refresh on the home trends (dongtai) list is unreliable. If a refresh starts while a page request is still in flight, the new request is dropped because the old one is still pending. When the old response then lands, it is applied to the freshly reset list. A refresh should always fetch page one and show only its results. Responses from requests started before the refresh should be ignored.

Right now `requestData()` guards against overlap with the `canRequest` flag. It only goes back to true inside the `onResponse` callback. The refresh path shows the progress dialog, replaces `mDataList` with a new list, sets `mPage` to 1 and calls `requestData()`. If a load-more call is pending, `canRequest` is still false, so the refresh request never goes out. The stale response then arrives, resets `canRequest`, and probably writes old-page data into the new list. It may also decrement `mPage` on failure. It's unclear what dismisses the progress dialog; that path still needs a look, since it may now rely on a response that gets ignored.

I'll keep a generation counter on the fragment, `mRequestSeq`. Each request captures the current value when it starts. Refresh bumps the counter and forces `canRequest` back to true before calling `requestData()`. In `onResponse`, any callback whose captured value no longer matches returns immediately. That skips `canRequest`, `mPage` and the list. I prefer this to trying to cancel the in-flight call, because `getData` offers no handle to cancel with, and the check stays local to this fragment. A test should start a load-more, trigger refresh before it completes, then deliver both responses. Only page-one data should appear, `mPage` should be unchanged by the stale failure, and loading should work again afterwards.